The interstitial show listener's callback names do not match the events they carry. A click arrives as onAdClosed, a skip as onAdClicked, a close as onAdDismissed, and the end of the countdown or video as onAdOpened. Anyone implementing the listener is misled. Each event should arrive on a callback named for what happened: clicked, skipped, closed and video complete. The events themselves should still be reported correctly.

The listener wrapper in BannerLauncher only relays calls. Each override reads the callback field into a local and forwards the call to the method of the same name if the local is not null. The mislabelling comes from upstream. The renderer's reportClick fires onAdClosed, reportSkip fires onAdClicked, reportPlayEnd fires onAdDismissed and reportCountDownEnd fires onAdOpened. AdService then logs onAdClosed as "onClick" and onAdClicked as "onSkip". The whole chain works only because every layer repeats the same wrong names.

I could leave the names alone and add comments, or swap the routing only in the renderer. Either way the interface would stay misleading. Instead I am renaming the interface methods to onAdClicked, onAdSkipped, onAdClosed and onVideoComplete and moving every layer onto them together. That covers the renderer, the presenter's notify helpers, VInterstitialAdPresenter, AdService and this wrapper. Here the relays become onVideoComplete, onAdClosed, onAdSkipped and onAdClicked, each still behind its null check. onAdDismissed and onAdOpened go away. Any other implementers of the interface probably need the same update.

The risk is that a semantic swap slips through where a rename was intended. A test should pin each renderer report to the matching callback at the far end: a click must reach click reporting and a close must reach close reporting. It should also check that a null callback stays harmless.